The forgot-password request should carry only the two encrypted passwords and the iv, as its class comment says. Today the request object also holds the AES key and sends it to the server. The key should stay on the client.

ForgetPwdReq holds mobile, verifyCode, password, confirmPassword, key and iv, each with a getter and setter. The class comment says both passwords are AES-encrypted with a key and iv and that only the iv is sent along. But because key has a public getter, any getter-based JSON serializer will probably put it into the request body. So the object does not match its own stated contract. I could leave the field and mark it transient or ignored for serialization. That still leaves a setter that invites callers to fill it in. Dropping the field, getKey and setKey makes the contract structural, and I tighten the comment wording to match.

Whatever code now calls setKey on this request, probably in the forgot-password flow, will stop compiling and needs a look. The key itself must still be produced and used locally for encryption. A test should serialize a populated ForgetPwdReq and check that the output contains iv and the encrypted passwords but no key property.